On a deletable shipment request position card, the cross icon does not work. On a closed card, tapping it does nothing at all, so users can only reach the red "Delete position" area by swiping. The icon's visibility is also backwards. It appears while the user drags and disappears once the area is closed again. The cross should open the delete area of a closed card, and tapping the opened area should then delete the position. The cross should hide while the card is dragged or revealed and come back once the area closes.

Today `showDeleteIcon` starts true for a card that can be deleted and is not revealed. After that the flags are inverted. `onRevealInProgress` sets it to true, so the cross appears during a drag. `onDismissed` sets it to false, so after the first close the cross is gone until `data.revealed` or `onDeleteClick` changes and the `remember` resets it. The cross's `IconButton` only calls `swipeToRevealState.dismiss()`. On a closed card that closes nothing, so the button does nothing. The cause is simply wrong flag values plus a click handler that never reveals.

I will flip the flags. A drag or reveal hides the icon. The end of a dismiss restores it to `data.canBeDeleted` rather than a plain true, so a card that cannot be deleted never gains a cross. The icon's click checks `swipeToRevealState.isRevealed`: it closes an open card and opens a closed one with `animateReveal()`. The icon should only be visible while the card is not revealed. I still keep the branch, because the click coroutine and the state can briefly disagree, and closing is the harmless fallback. I also switch the other two close paths, the delete-area tap and the card tap while revealed, from `dismiss()` to `animateDismiss()`. Their behaviour matches the reveal, and the area then probably visibly closes before `onDeleteClick()` removes the position. The comment in the delete-area handler has to name the new call. The comment above `showDeleteIcon` has to describe the corrected behaviour.

The delete area's `clickable` stays gated on `isRevealed`, so a partly shown area takes no taps. A UI test should pin the whole flow. Before the cross is tapped, no enabled "Delete position" node exists. Tapping the cross inside the "Cola drink 2 l" card yields exactly one enabled delete area. Tapping it shows "Position removed" and sends exactly one DELETE for that position, and the card disappears.